The product detail page for points redemption shows only the price and the stock. The product's image, name and description never appear, even though the detail data should carry them. Users need to see what they are redeeming, so the page should show these alongside the price and stock.

When the detail arrives, ProductDetailActivity stores the bean in mDetailBean and fills in tv_price, using ArithUtils.saveSecond plus the "积分" suffix, and tv_stock as "库存：" plus the stock. Nothing else is bound, so the image, name and description views (iv_img, tv_name, tv_description) stay at their layout defaults. The cause starts in the data model: PointsRedeemBean has no name, thumb or description fields. I need to add those with getters and setters so the parser can fill them, probably from keys with the same names, though the JSON key names still need checking.

In the activity I'll follow the pattern already used for price and stock, with findViewById and a cast, rather than bringing in ButterKnife bindings just for three views. The image goes through ImageLoaderUtils.display with R.mipmap.ic_default_wide as the placeholder, so a missing or empty thumb still shows a default image. setText on a null name or description should just leave the text empty. The early return for a bad bean stays before the new binding. A test should check that a bean with name, thumb and description fills all three views, and that a null thumb falls back to the placeholder.